The hold-to-talk button in the WeChat chat screen returns to its idle look in three places: when the SD card check fails, when recording cannot start, and when the finger lifts or the gesture is cancelled. Each place repeats the same three calls for label, text colour and background. ChatActivity's record button has the same triplication. The idle state should be defined once per screen, so the three paths cannot drift apart when the button's styling changes. Behaviour must not change.

Right now the onTouch handler on recordBtn in WeChatActivity resets the button inline three times. Each reset sets the text to "按住说话", the colour to R.color.text_color_tab_main, and the background to R.drawable.shape_record. The resets sit on the SD-card-unavailable branch before the early return false, on the else branch when recording does not start, and in the shared ACTION_UP/ACTION_CANCEL case before the hint dialog is dismissed. The copies are identical today, but any tweak to the idle style has to be made three times, and ChatActivity carries its own three copies as well. I'll pull the calls into a private resetRecordButton() in each activity and call it from all six sites.

I could move a shared helper into WeCareActivity, since both activities extend it. But recordBtn is a field in each subclass, and widening the base class just to reset one view seems heavier than it's worth. Per-activity private methods keep the change local. Order has to stay the same: the reset must still run before each return false and before recordHintDialog.dismiss(). The early-return paths on ACTION_DOWN must still restore the button, because returning false there ends delivery of that gesture, so no later ACTION_UP will reset it. A test or manual check should confirm the button returns to the idle text, colour and background after a normal release, after a cancel, and when the SD card check fails.